This gallery screen no longer lines up with the shared wallpaper, navigation and dialog helpers that the other gallery screens use. It calls the wallpaper capability and fallback checks, and the parent-reachability check, under names that no longer match. The storage-permission rationale dialog is built through calls with unclear one-letter names. The screen should build against the same helper API as its sibling galleries, behave as it does today, and show a readable dialog with proper OK and Cancel buttons.

Today the screen sets the wallpaper stream directly only when the SDK is below Gingerbread and WallpaperSupport.hasSetAsSupport() is false. Otherwise it opens the set-as chooser. If that throws ActivityNotFoundException, it checks isFallbackAvailable() and calls launchFallback(this), and failing that it streams the asset directly. isParentReachable delegates to parentHelper.isReachable(this, "material"). The sibling Content screens each used their own spelling of these checks, such as hasChooserSupport, isSupported, hasFallbackHandler and isHandlerAvailable. They are all moving to one set of names: supportsSetAsChooser, hasFallback and openFallback. This screen has to follow, and isParentReachable has to call isParentReachable on the helper.

I am renaming only, not restructuring. The Gingerbread comparison, the negation and the order of fallbacks all stay as they are, so the old-device path and the chooser path keep their current behaviour. parentHelper is probably the helper class the siblings now declare as AndromoActivity.ActivityHelper, so its declaration needs a look.

For the dialog, I am replacing android.support.v7.app.c.a and its b/a chains with AlertDialog.Builder, using setMessage, setPositiveButton and setNegativeButton, then create().show(). This matches the sibling screens. The named methods need button labels, so I use android.R.string.ok and cancel. The same dialogCallback serves both buttons, so it presumably still tells them apart by the button argument. A test should check three things. Accepting the dialog requests the storage permission. The ActivityNotFoundException branch opens the fallback when one exists and otherwise streams the wallpaper directly. isParentReachable still returns the helper's answer for the "material" theme.